The distance-warning screen has three problems. Once you leave it, it keeps polling for location: the periodic refresh and the location client never stop, so fixes keep arriving and the map keeps updating on a screen that no longer exists. Pressing OK with an empty or non-numeric latitude, longitude or distance field crashes the app instead of keeping the previous target. The device's own location marker does not stay visible on the map. Leaving the screen should end location updates, bad input should be ignored, and the user's position should stay shown.

Right now onCreate posts a Runnable on bmapView that calls mLocationClient?.start() and reposts itself every refreshLocationTime ms. Nothing ends that loop, and nothing ever stops the client. After the activity is destroyed, the client can still deliver fixes to myListener, and chooseMyLocation keeps touching a dead map. Separately, btnOk parses the three EditTexts with toDouble() and toInt(), which throw on empty or malformed text. At the end of chooseMyLocation, mBaiduMap!!.isMyLocationEnabled is set to false. That probably hides the device's own marker right after it has been drawn.

I'll add an onDestroy that calls super and then mLocationClient?.stop(). In the Runnable, I'll check isDestroyed before doing anything, so the self-reposting chain ends instead of restarting the client. I could remove the callback explicitly, but the posted Runnable is an anonymous object with no reference kept. The isDestroyed guard is simpler and covers a run that is already queued. For the button, I'll switch to toDoubleOrNull() and toIntOrNull(), returning from the listener on null. That way a bad field leaves targetPoint and distance exactly as they were, instead of partially updating them. I'll also drop the line that disables my-location at the end of chooseMyLocation, and update the header comment to say the refresh stops on destroy.

The test should check several things. The map's isMyLocationEnabled should be true after fixes. Clearing etDistance and clicking OK should leave distance at its previous value, 100. After destroying the activity through the controller, a simulated GPS location followed by a few seconds of stepping should leave the map's target latitude unchanged.